In Ver_entradasActivity, the local variables that hold the raw start and end date strings are named fecha_127 and fecha_337. The numeric suffixes mean nothing to a reader. Give them clear names so the date-parsing code reads easily, with no change in behaviour.

The activity reads mInfoAlert.get("fecha") and mInfoAlert.get("fecha_fin") into locals named fecha_127 and fecha_337. It splits each on a space to drop the time part, then splits the date part on "-" to get day, month and year. The suffixes 127 and 337 carry no meaning, and they sit close to other names like fecha_1 and fecha_ff, so the code is harder to follow than it needs to be. I'm renaming them to cad for the start date string and cadf for the end date string. The "f" suffix matches how the nearby code already marks end-date values (fecha_ff, separatedTimef, gridvaluef).

This is a pure rename. Each variable is used only once, in the split call that follows it, so only those two uses change. The split logic, the indices and the map keys stay the same, and no behaviour changes. No test should change. A check that start and end dates still parse into the same day value would cover it.